The screen fields on RummyGame have misleading names. The LobbyScreen is held in a field called adManager, GameplayScreen in settingsStore, and so on. Anyone reading the code is misled about what each field holds. Rename them to match the screen types, and update every use site, including the profile-save task.

When the cross button's blink finishes, SaveProfileTask reads the name field into the dialog's editedName. If that name is non-empty, it writes it to listener.game.adManager.playerName and calls game.setName. The field adManager is typed LobbyScreen, so the name suggests an ad component when it is really the lobby screen that shows the player's name. The same kind of mismatch holds for soundManager (BetScreen), settingsStore (GameplayScreen), fontCache (ResultScreen) and screenListener (MenuScreen). I am renaming these on RummyGame to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen, not adding alias accessors, so the old misleading names disappear entirely.

In this class that means switching the assignment to lobbyScreen.playerName and fixing the class comment that names adManager. The logic stays the same: the empty-name guard and the redundant null check both remain. Every other reference also has to move, in EditProfileDialog, GameTable, MenuScreen, the popups and RestartDialog. A compile is the real check, and a quick test should confirm that a saved name still reaches the lobby screen's playerName.